The lock view on locked chapter pages no longer lines up with its layout. The view IDs in the lock layout and its two included rows (welfare and limited-time free) now use position-based names. The lock view still refers to the old names, so the build breaks. The welfare row is also gated on a general loading flag, when it should depend on whether an unlock is pending. The lock screen needs to build again and behave as before: the same click targets, balance and price texts, discount label, ad-unlock row and day/night colours. The welfare row should follow the unlock-pending state.

Today LockView inflates its layout binding with the view as parent. It wires its own click listener onto the bottom layout and onto the VIP and coin icons. In bindPage it fills the coin and bonus texts, clamping negatives to 0. It shows or hides the ad-unlock top layout and sets its listener again for the current chapter id. It sets the auto-page shield icon's selected state, and it toggles the welfare and limited-free rows, which come from included layouts reached through lyWelfare and lyLockFree. It also shows a discount label and a spannable price subtitle. The theme method recolours spacers, a line view and several texts for night mode, or for day models 1, 2 and the rest. Every one of these goes through binding property names such as tipText, timeText, topLayout, shieldIcon and thirdRow. Those names come from the layout IDs.

The layout IDs have been renamed to ordinal names: firstConstraintLayout, secondImageView, tenthTextView and so on. The two included rows are now reached as lockWelfareBinding and lockFreeBinding, each with a rootLayout. The same kind of renaming is happening in the download dialog, the flag recommend view and the recommend adapter, so this is part of a wider pass over bindings. Until LockView follows, it does not compile. The welfare check has a separate problem: it keys on readBookSource.isLoading. That flag describes loading, not whether the reader should be sent to welfare. It is probably meant to be the pending-unlock state, so I am switching it to isUnlockPending. I still need to check that this property exists on the source and is set where the old flag was.

I am changing the references, not bringing back the old IDs in the XML. The other files have already moved to the new names, and keeping two naming schemes would only drift apart. The hard part is the mapping, because the new names say nothing about meaning. I am mapping by role. tipText becomes secondTextView and timeText becomes fourthTextView, both in bindPage and in the theme colours. The discount label becomes thirdTextView, the price subtitle becomes fifthTextView, and the ad hint becomes firstTextView. rightSpacer becomes thirdView, leftSpacer becomes fourthView, lineView becomes secondView and bottomSpacer becomes fifthView. If one pair is swapped, the code still compiles but a colour or text lands on the wrong view, so I need to check each pair against the layout.

The inflate call becomes inflateInto with the same inflater and parent. I still need to confirm that it attaches to the LockView the way the two-argument form did, since the layout is probably a merge root. If it does not, nothing is added to the view.

Both the welfare and limited-free blocks keep their else branches that hide the row. A second bindPage call for a different page still clears what an earlier bind showed. The ad-unlock listener is still set on every visible bind, so the chapter id stays current. Night mode still ignores the model value. The discount label is hidden whenever the countdown is off or the discount is not above 0.

A test should bind a page with unlock pending and then one without, and check that the welfare root row ends up visible and then gone. The same check applies to the limited-free row and isBuyPending. It should check that the coin and bonus texts show 0 for negative balances, and that the discount label and subtitle match both discount branches. It should confirm that clicks on the three wired views reach onClick and that the ad row calls the unlock for the bound chapter. It should also check the night colours and the day colours for each model value.